The data binding classes for the pay screen, home, mine, order settlement and register views recognise their "data" variable and LiveData change notifications by bare numbers, 1 and 0. If the generated ids in the binding resource class ever move, for example when another variable is declared, these bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the project's real ids.

Today ActivityPayBindingImpl.setVariable accepts a PayViewModel only when variableId equals 1. setData then calls notifyPropertyChanged(1). onChangeDataShop sets dirty flag 0x1 only when fieldId is 0. Those numbers match the binding resource ids only by chance. Once another bindable name sorts before "data", setVariable returns false for the real id and the screen never binds. The sibling bindings for home, mine, order settlement and register hard-code the same numbers, so they share the problem and need the same fix.

I'll import com.elravel.jusheng.BR and compare against BR.data and BR._all directly. I won't add local constants, because they would drift in exactly the same way. The dirty-flag masks and their comments stay as they are. Only the id comparisons, the notifyPropertyChanged argument and the wording of the comments change, so the comments name the symbols instead of numbers. The other fragment and activity bindings need the identical edit. A test should pin down three things: setVariable(BR.data, model) returns true and stores the model; any other id returns false; and a LiveData change reported with BR._all triggers a rebind.